The force-update check in AndroidForceUpdate reports the versions as the same when the remote version is newer, and not the same when the installed app is newer. So users on outdated builds are never prompted, and users on newer builds get blocked. The check should report "same" only when the installed version is the same as or newer than the remote one.

IsSameVersion walks the dot-separated segments of strLastVersion (the remote version) and strCurrentVersion (the installed one) as numbers. At the first segment that differs, it returns true when numlast > numcurrent and false when numlast < numcurrent. That is backwards: a newer remote version reads as "same", so no update is forced, while an installed build that is ahead of the remote reads as outdated. The doc comment describes this same inverted result, so it is wrong too. The fix is to swap the two return values. I keep the early true for an empty string or a mismatched dot count, and the fall-through when all segments match, as they are. I rewrite the comment to say that false means the remote segment is larger.

I am not rewriting the comparison loop itself. Its segment parsing is fine, and only the mapping from comparison result to boolean is wrong. Callers probably read false as "force an update". That should be confirmed, but the method name and the corrected comment both support that reading. Tests should pin down four cases. Remote 1.2.0 against installed 1.1.9 gives false. Remote 1.1.0 against installed 1.2.0 gives true. Equal versions give true. An earlier segment decides the result before a later one, so 2.0.0 against 1.9.9 gives false. The empty and mismatched-dot-count inputs should still return true.